In the message list, chat rows sometimes show the wrong avatar. When a chat has no image data, its row keeps whatever avatar the recycled view last held, so it shows another chat's picture. The system message entry in the first row can also pick up a chat's name and avatar when it gets a recycled chat view. Each row should show only its own content. A chat with no image should show the default avatar from the layout, and the system message row should never show a chat's title or picture. Wrong avatars confuse users about who sent what.

In getView, row 0 is the system message entry and the chats start at row 1. For row 0 the code hides content and time and leaves title and img as they are. Because ListView recycles any row's view into any position, row 0 can get a view that still shows a chat's name and avatar. For chat rows, the code sets a rounded bitmap background only when getImageData() is not the empty string. When it is the empty string, nothing is set, so a recycled view keeps the previous chat's avatar. The root cause is state left over from recycling. Views are reused across positions, and some paths do not reset everything they touch.

For row 0, one option is to explicitly reset title and img. Another is to overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise, so the framework never hands a chat view to row 0 or the system view to a chat row. I prefer view types because row 0 is structurally different. It also keeps any title or img setup that row 0 does elsewhere in getView separate from chat rows. For chat rows, I need a way to restore the default avatar. I don't want to hard-code a resource here, so I'll capture holder.img.getBackground() when the view is first inflated. That is the layout's default, before any bitmap replaces it. I'll store it in a new Drawable field on ViewHolder and set it back in an else branch when the image string is empty. Since the capture happens before anything modifies the view, it always holds the inflated default.

Some cases stay as they are. A null image string still throws on equals, and a failed decode still passes null into Utils.toRoundCorner. I am not changing either here. A test should scroll a list in which a chat with an avatar is followed by one with an empty image, and check that the second row shows the default background. It should also check that row 0 never shows a chat's title or avatar after scrolling.